The screen states posted by ProposalViewModel have meaningless names such as DefaultState3, ClosedState7, EmptyState17 and DefaultState5, and its initial text watcher is called TextChangeWatcher4. Nobody can tell which email or password validation outcome each one stands for. Rename them so each name states its meaning.

In ProposalViewModel, the first-field flow is simple to follow. When accountChecker rejects the input it posts DefaultState3. onInitAmountNext posts ClosedState7 when lengthRule fails on inputValue, and IdleState32 when it passes. onAmountNext does the same for confirmAmount and posts EmptyState17 or DefaultState5. The LoginFragment observer shows what these mean. ClosedState7 and EmptyState17 set a field error on inputLayout and secondInputLayout, DefaultState3 sets the invalid-email error, and DefaultState5 clears the second field's error. So the names I'll use are EmailLengthError, EmailFormatError, PasswordLengthError and PasswordFieldValid, and TextChangeWatcher4 becomes LoginEmailTextWatcher.

This is a rename only and the logic stays the same. IdleState32 keeps its current name. The class definitions, the LoginFragment `when` branches and PixKeyTextWatcher, which also posts DefaultState5, all need to change together so the code still compiles. Similar placeholder names in other view models are worth fixing in the same pass. Tests should check that each branch still posts the state that maps to the same error the fragment showed before.